On the playback screen, every start or restart of playback creates a new player but leaves the previous one running or holding resources. Leaving the screen also leaves a pending playback-level-setting task alive. Old players and that task should be cleaned up so they don't leak or act after teardown.

Right now, the start path in BackPlayActivity assigns a fresh player from CloudOpenSDK's createPlayer to mBackPlayer and binds it to the surface holder. Any player already in mBackPlayer is dropped without being released. Only onDestroy releases a player, so only the last one gets cleaned up. Each earlier instance probably keeps its stream and surface binding. Releasing the old player just before creating the new one fixes this at the one place the reference is overwritten. That is simpler than tracking a list of players, and it keeps the existing assumption that mBackPlayer is the only live player. I need a null check because the first start has no previous player.

In onDestroy, mPlayerLevelSettingDisposable can still be live. Its callback would then touch a released player or a destroyed view, so I dispose it there if it is non-null and not already disposed. Whether other subscriptions need the same treatment still needs a look. A test should start playback twice and confirm the first player is released. It should also confirm the disposable is disposed on destroy.